After confirming the LTE frequency dialog with OK, it still counts as open, because only the back button resets the open state. Code that checks this state then acts as though the dialog were showing. Dismissing with OK should leave it marked as closed, the same as backing out.

FrequencyLteDialog sets isOpen to true in init() each time it is built, and the comment there says onBackPressed clears it. The OK handler resets sensitivity to Sensitivity.LOW and the reference level to 0 on the current spectrum, then calls dismiss(), but it never touches isOpen. So after a confirm the flag stays true until the dialog is rebuilt or closed with back. Anything that reads isOpen to decide whether the dialog is up probably gets the wrong answer in that window. I still need to check what reads the flag.

The smallest fix is to set isOpen to false in the OK handler just before dismiss(), matching what onBackPressed does, and to update the comment in init(). Overriding dismiss() would also catch outside-touch and programmatic dismissals, but that is a wider behaviour change than this needs. A test should confirm that after clicking OK isOpen is false, and that after back it is still false as before.